In the month fragments, the branch that shows the user's own gallery picture creates a BitmapDrawable that is never used, through a deprecated constructor. This causes compiler warnings and confuses readers. The dead object and its import should go, with no change in display.

In Agustus, when the stored theme is the gallery one, the code decodes the month's picture from the Kal_hijriah_Img folder on external storage. It passes the Bitmap to the ImageView with setImageBitmap and sets CENTER_INSIDE. Between those steps it builds a BitmapDrawable called background, and nothing reads it. The constructor taking only a Bitmap is deprecated, so this line brings a warning and an extra allocation for nothing. Once the line is gone, the BitmapDrawable import has no user either.

I could switch to the Resources-taking constructor. That would only make the unused object look correct, so I delete it instead. Null handling stays as it is, since setImageBitmap already gets the possibly-null result of decodeFile. The other month fragments carry the same pattern, sometimes with a Drawable import or a SuppressWarnings annotation, and get the same cleanup. A test, even a manual one, should confirm the gallery image still shows centered inside.